The image binding adapter currently hands any URL to the content resolver, including remote ones such as http or https links. Those can never load this way, so they only trigger a failed attempt before the placeholder appears. Image loading should be attempted only for local sources: files, content providers, and app resources. Anything else should go straight to the placeholder.

Right now `loadImage` parses the string into a `Uri`. If there is no scheme, it treats the string as a file path via `Uri.fromFile`. It then always calls `contentResolver.openInputStream` inside `runCatching` and decodes the result with `BitmapFactory`. For a remote scheme like http, `openInputStream` has nothing it can serve. The exception is swallowed, and the placeholder shows only after that pointless call. I want to decide up front which schemes are worth opening.

I'll pull the URI building out on its own, then gate the stream opening on the scheme belonging to a small list of the `ContentResolver` constants for file, content and android.resource. An allowlist is better than blocking http and https by name, because any unknown scheme falls through to the placeholder without my having to list it. A bare path still becomes a file URI, so it keeps working. A null url still gives the placeholder. The `runCatching` stays, because a local file or provider can still fail to open or decode. A test should check three things: an http URL sets the placeholder without touching the resolver; a file path still loads; and a content URI still loads.